Most image helpers in the util package take the ImageView as their first argument, and only loadImage is called on the view itself. The new recycler view holder, and other Kotlin code, want to call every loader the same way, on the view. Java code and some other callers instead want to reach loadImage and cacheImage through a named object with static methods. The loaders should still accept a null view, and nothing about how images load should change.

loadImage is already an extension on ImageView?. loadImageWithPlaceholder, downloadAndShow and loadImageWithPreview are plain top-level functions that take view: ImageView? first. I will turn those three into extensions on the nullable receiver, so a holder can write getView<ImageView>(id).loadImageWithPreview(url). Inside each one I bind val view = this, which leaves the bodies, the null-safe view?. calls and the early returns on an empty url exactly as they are. The placeholder variant keeps showing the placeholder resource for an empty url. Every existing call site that passes the view positionally has to move to the receiver form, so I need to search the project for them. I also need app.AppContextHolder and app.cache.CacheHelper imported here. AppContextHolder now sits under app rather than app.context; where CacheHelper gets used in this file still needs a look.

For callers that go through an object, I add ImageLoader with @JvmStatic loadImage(view, url) and cacheImage(url). loadImage can delegate with view.loadImage(url), because the member takes two parameters and the call resolves to the extension. cacheImage is different: an unqualified cacheImage(url) inside the object would resolve to the member and recurse forever. So it calls the top-level function by its fully qualified package name. A test should check three things: ImageLoader.cacheImage reaches the top-level function without recursing, a null receiver is a no-op, and an empty url with a placeholder still sets that resource.